The binary object serializer spells every wire tag as a bare number: 107 for null, 102 for a string back-reference, 110 for integer zero, 1 to 12 for the built-in value types, and so on. The deserializer and the type-mapping table repeat the same numbers on their own. Nothing ties the three together, so a typo or a renumbering in one place would silently break round-trips. The code is also hard to read without trailing comments. Give each tag a single shared, named definition used by writer, reader and type table alike, with byte-for-byte identical output.

Today `ObjectBinarySerializer` writes tags as cast literals such as `(byte) 107`, `(byte) 106` and `(byte) 18`. Its switches over `typeIndex` use plain integer cases `1` through `12`, `14`, `15`, `21` and `22`. The same numbering shows up in the deserializer's big `switch (token)` and in `TypeMapping`, both in `sInternalTypeMapping` and in what `indexOfPrimitiveType` returns. The code relies on the internal type indexes 1 to 12 doubling as wire tags, as the existing comment says. Nothing enforces that beyond the three files agreeing on the same raw numbers.

I want a single set of named constants in the package and a static import of it in all three files, so every site refers to the same definition. I'm using one shared constants holder rather than private constants per class, because the point is that writer, reader and mapping cannot drift apart. I'm not using a Java enum either. The values have to work as `switch` case labels on an int `typeIndex` and on the reader's token, as array indexes into `sInternalTypeMapping`, as return values of `indexOfPrimitiveType`, and as direct arguments to `mWriter.writeByte`. Compile-time `static final` byte constants can do all of that without `.ordinal()` calls or casts. Every value involved, up to 112, fits in a signed byte, so the `(byte)` casts at the write sites can simply disappear. Widening to int at the case labels and array indexes is implicit.

The names follow what each tag means on the wire rather than the Java type: `INT16`, `INT32`, `SINGLE`, `GUID`, `DATETIME`, `CLASS_DEFINITION`, `TYPE`. The reference tags get their own names: `STRING_REF`, `TYPE_REF`, `CLASS_DEFINITION_REF`, `OBJECT_REF`, `INTERNAL_TYPE`. The short forms are `NULL`, `DBNULL`, `TRUE`, `FALSE`, `ZERO_INT32`, `EMPTY_STRING` and `EMPTY_GUID`. Tags 19 and 20 are written for any Java `Collection` and `Map`, but I'm calling them `ILIST` and `IDICTIONARY` to match the wire-level names. The tag 107 that `writeClassDef` writes to end the superclass chain is the same byte as null, so it becomes `NULL` there too.

The main risk is a constant whose value differs from the literal it replaces. That would change the format silently, and with a matching reader it might still round-trip, so nothing would notice. I'll check each constant against the number it replaces, and take particular care that `writeCollection`'s `writeInt32(typeIndex)` typeCode and `writeBinarySerializable(..., (byte) typeIndex)` still emit the same values. The surviving comments that cite raw numbers, like "Tag 107", "21 or 22" and "tag 16", stay accurate as long as the values are preserved. Duplicate case labels would fail to compile, which gives some protection inside each switch. That protection does not cover two constants that share a value, such as `NULL` and a hypothetical alias.

This touches only the serializer, the deserializer and `TypeMapping` as far as I know. Other code in the package may still carry raw tag numbers, for example readers in the array or collection paths beyond the cases I'm touching, or helper classes. Those still need a look so the migration is complete rather than half done.

For testing, behaviour must not change, so the strongest check is a golden-bytes test. I'd serialize a fixed object graph and compare the exact byte output to a stored expectation. The graph should include null, `DBNull.VALUE`, true and false, zero and non-zero ints, each primitive, an empty string, a repeated string to force a back-reference, a repeated type, a field-wise object with a superclass chain, an enum, primitive arrays, typed collections and a map, plus an `InvokeContext`. On top of that, round-trip tests through the deserializer confirm that the reader's tags line up with the writer's.